The sound effect tuning test opens a saved effect's detail page and checks only its curves. It never checks the two play buttons on that page, so a button that shows the wrong sound name would go unnoticed. The test should confirm that each button is labelled after the sound it plays.

Right now the test scrolls to the saved effect's row, opens its detail page, waits for the right curve chart to contain the view model's playlist, and checks that both charts are shown in the window. Nothing checks the two play buttons below the charts. If a button were left blank or given the other sound's name, the user could not tell which one plays the default sound and which plays the customised effect.

I'll extend the same scenario rather than write a new test, since the page is already open and settled there. I look up the two VButtons by their ids, id_7f0a028e and id_7f0a0162. The first should read R.string.default_sound_modified and the second R.string.deepx_sound_effect_customized. I resolve the expected text through rowDetail.getString so the check doesn't depend on a locale's wording. These names are unclear, so I'll confirm the ids map to those two buttons in this layout. I'll also widen the comment so it describes the new check.